The screen-protection test reaches the manager's display listener and screen-recording callback through explicit casts. This clutters the test and hides type mistakes until runtime. The test should use these fields directly with their real types and still check that a not-visible recording state shows no dialog.

In onlyVisibleRecordingStateSignals, the test casts m.displayListener to DisplayChangeListener before passing it to DisplayManager.unregisterDisplayListener. It also casts m.screenRecordingCallback to Consumer<Integer> before calling accept with SCREEN_RECORDING_STATE_NOT_VISIBLE. These casts only make sense if the fields are declared with a wider type than their real one, probably Object. Where DisplayChangeListener comes from is unclear. The cleanup I want is to let the test use the fields directly. That only compiles if ScreenProtectionManager declares displayListener as something unregisterDisplayListener accepts and declares screenRecordingCallback as Consumer<Integer>, so I still need to check those declarations match. Keeping the casts would leave an unchecked generic cast that the compiler cannot verify. The same pass replaces the bare 28 in UpdateTask with Build.VERSION_CODES.P for readability.

The test's behaviour must stay exactly as it is. It unregisters the display listener, adds a 1920x1080 display, feeds the not-visible recording state, settles, and asserts that the latest AlertDialog is still the same one. With the casts gone, the test also checks at compile time that the fields have the expected types.